The app's dialogs (the update prompt, the player's alert and the option pickers) are built through an in-house dialog builder. Its message has to be set by reaching into its internal params field. I want these dialogs to use the standard Android dialog builder, with the same titles, messages, buttons and behaviour as today.

In UpdateSession, the update prompt builds a DialogBuilder and sets the title through setTitle. It then writes the message straight into dialog.params.message, and chains the "Update" and "Nanti" buttons before calling show. PlayerActivity.showAlert uses the same pattern, and ButtonClickListener.choose uses DialogBuilder.setItems. The only awkward part is the direct write to the params field. I can't tell whether DialogBuilder adds anything beyond what android.app.AlertDialog.Builder already offers, so I'll still check it before dropping it. Every call site here maps directly onto setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and show. Swapping in AlertDialog.Builder therefore lets me use setMessage instead of the field write. I'll keep the update dialog as a single chain rather than a local variable.

The new-version check and the blank-URL early return stay in front of the dialog as they are. The positive button still starts a new UpdateSession with config. Each file needs the AlertDialog import. Unused DialogBuilder imports go, and any remaining users of DialogBuilder probably need the same migration. A test should check that the update dialog shows the same title, the message with the latest and installed versions, and both button labels. It should also check that tapping "Update" starts the session.